The shared network holder types its lazily built clients and dispatchers with a lazy holder class whose name is unclear. The rest of the networking code is moving to standard Kotlin and OkHttp types, and its factories now implement Kotlin's Function0. These holders should be plain Kotlin lazy values so everything fits together and stays readable, with unchanged build-once behaviour.

Today `Clients` declares retryPolicy, jsonConverter, cacheClient, dispatcherLazy, clientLazy, dispatcherHolder and proxyLazy as `du.s_2`, each built with `new du.s_2<>(factory)`. Callers only use `getValue()`. `CachedClientFactory` and `ClientFactory` chain through retryPolicy, cacheClient and clientLazy, and `DispatcherFactory` wraps clientLazy. These factories now implement `kotlin.jvm.functions.Function0` with `invoke()` instead of the old `a()` interface, and `ProviderAdapter` does the same. So the holder type has to accept a Function0, and `kotlin.Lazy` is the natural fit.

Elsewhere, `RecentLanguageStore` swaps `du.s_2` for `SynchronizedLazyImpl`, which suggests the old holder was a synchronized lazy. I could construct that class directly here too. I'll use `kotlin.LazyKt.lazy(initializer)` instead and declare the fields as the `kotlin.Lazy` interface, because its default mode is synchronized, so the semantics stay the same. Field names must not change, since the factories reach each other through them. The factories themselves stay untouched apart from what is already moving. Other users of `du.s_2` still need a look. A test should pin down that each field returns the same instance on repeated `getValue()` calls. It should also check that cacheClient is derived from retryPolicy and that dispatcherHolder wraps the client from clientLazy.